The right-hand bar view has three faults. When its size is not fixed exactly, it should be at least 0x40 pixels, but that floor is lost and it just uses the size it is offered. The "state 5" setting event, which clears the toggle and the tuning mode, is meant to work even after the view is released. At that point it can crash because no command buffer is left to post to. The scrolling cell fill also works from a window whose upper edge can pass the last table index, and it skips one-entry ranges at the edges. All three should be fixed.

In the measure helper, both the UNSPECIFIED branch and the non-EXACTLY branch compute Math.max(measurement, 0x40) into measureSize. The next statement then sets measureSize to Math.min(measurement, Integer.MAX_VALUE), which throws away the floor. The second step has to take measureSize, not the raw measurement. Then the 0x40 minimum holds and the MAX_VALUE cap stays as it is. The EXACTLY branch is already right. ErrorBarView has the same pattern, and I am fixing it the same way.

In the setting listener, case 5 calls commandBuffer.post(3, …) and post(1, …) directly. The comment says this case is handled even after release, and after release commandBuffer is probably null, so the post throws. I read the field once into a local and post only when that local is non-null. The local also keeps both posts looking at the same reference if the field changes partway through. The toggled and tuningMode fields must still be reset when there is no buffer, because the view state should clear whether or not anyone is listening. I am also updating the comment to say that nothing is posted after release.

In the cell update, the window is one index below lowerBound to one above upperBound. idx is clamped at 0, but top is clamped at table.size(), one past the last valid entry. The comment says the clamp is to 0..size, and that is where the mistake starts. top then goes to fillCells(start, top, …), which probably treats the range as inclusive, so top should be clamped to size() - 1. Once both ends are inclusive, the guards "start < top" and "stop > idx" wrongly skip a single-cell range at the window edge. They become <= and >=. I still need to check what fillCells does with an empty table, where top would now be -1. The guards stop the incremental paths from calling it then, but the full-redraw path needs a look.

Tests should cover these cases. An AT_MOST or UNSPECIFIED spec below 0x40 should measure as 0x40. A state-5 event after release should not throw, and it should still clear toggled and tuningMode. When the window reaches the end of the table, the last cell should be filled, and no index equal to size() should be requested. A zoom step that exposes exactly one new cell at either edge should fill that cell.